Logging calls throughout the app go through a grab-bag helper class, AppUtils2, that has nothing to do with logging. Error-reporting calls are split the same way, across classes such as Logger4 and IllegalStateReporter. This makes log and error calls hard to find, hard to read, and easy to route inconsistently. The automatic title redeem flow is one of the places affected. Its fatal, debug and error messages should go through the project's dedicated logging class instead. The tags, message text and severity levels must stay exactly as they are, so nothing changes in what gets logged or when.

Today, redeemAutomatically in AutomaticRedeemTitleUtils writes every diagnostic through static methods on AppUtils2. It uses logFatalTagged when the document is null, when credits/purchase_pmp_document returns a null document, when the returned server ID differs from the requested one, and for unrecoverable failures. It uses logDebugWithTag for a successful redeem and for the retryable-failure case. It uses logError when the server returns a document without full access. All calls pass LOG_TAG plus a message string.

The need is organisational. AppUtils2 is a utility catch-all, and logging is spread over it and several other oddly named classes. Sibling code such as ContentServer, AnnualPlanUpsellCallback and ChannelPair is being moved at the same time onto a single Logger class for tagged logs. Error reports are being moved onto ErrorReporter. This file should follow the same convention so the whole redeem path, including ChannelPair's AutomaticRedeemDocumentsHandler logs, reads consistently.

The approach is to keep the method names and argument order and change only the receiving class. I could instead add a thin forwarding layer in AppUtils2, or keep both classes alive. That would leave two routes for the same call and defeat the point of the cleanup. Renaming methods such as logFatalTagged would widen the change with no benefit. So each call maps one-to-one onto the matching Logger method, and severity stays identical: fatal stays fatal, debug stays debug, error stays error. The control flow is not touched. The null-document guard still returns false. The mismatched-ID case still logs and then continues to store and use the purchased document. Full access still posts RedeemSuccessEvent, and a failure still posts RedeemFailureEvent. The retryable branch still calls reportRedeemResult(2, …), and the unrecoverable branch still calls reportRedeemResult(3, …) and posts a failure event with a null document.

What else has to change: the file needs an import for Logger in place of AppUtils2, if AppUtils2 is no longer used here. I still need to check that Logger exposes logFatalTagged, logDebugWithTag and logError with matching (String, String) signatures. I also need to check that those methods behave the same way, particularly whether fatal logging still triggers crash reporting. Other callers of AppUtils2's logging methods across the project probably need the same treatment. Once they are all moved, those methods can be deleted from AppUtils2.

For testing there is little new behaviour to pin down. A test should confirm that each branch still emits the same tag, message text and level through Logger. Useful cases are a null document, a null purchased document, a mismatched ID, a successful redeem, a redeem without full access, a retryable failure and an unrecoverable failure. The test should also confirm that return values, reportRedeemResult codes and EventBus posts are unchanged. A compile check across the module would catch any remaining AppUtils2 logging references.